The checkout and order-polling code still refers to the old successful-order type in app.cart. The rest of the codebase now uses the renamed success model, so these action and result types no longer line up with their callers. Align them so the module compiles and the checkout result flows through unchanged.

AlteVio carries a successful order in two places. GoBackWithResult wraps it in a Result2 paired with CheckoutResult, and DisplayOrderDuplicationDialog holds it next to belroDexId. Both reference OrderProcessSuccess from app.cart. The callers are being moved to OrderProcessSuccessModel: CheckoutViewModelContract builds GoBackWithResult from it, OrderProcessor constructs it for duplicated orders, and CheckoutAction.OpenWaitingWithDuplicatedOrder carries it. So AlteVio has to switch too, or it will not compile. I am only swapping the type and its import. The variants' shapes, the Result2 wrapper and the orderProcessSuccess property name stay as they are, so handlers that destructure these actions keep working.

Anything that reads the wrapped value probably needs a look. The model's fields appear to differ; postRawResult now fills orderUuid, merchantUuid, pixPaymentCode and trackLocalizedEventProperties. A test should confirm that postResult and postRawResult emit GoBackWithResult carrying the model, and that the duplication dialog action round-trips the same instance into openDuplicatedOrder.